The constant that holds the server prefix for relative image and video paths is called ComantUtils.imagmHadr. That name is hard to read, and it wrongly suggests the prefix is only used for avatars. It should have a clear name that says it is the server root, used the same way wherever a media URL is built.

In ThusiasticDetailscommitAdapter's getView, the avatar URL is ComantUtils.imagmHadr joined to bean.getCreate_by().getHeadimgurl(). The same prefix also builds avatar, image and video URLs in the search adapters and MessageAdapter. Since it serves every kind of media, "imagmHadr" is misleading. I'm renaming the constant to serverRoot rather than adding a second alias, so there is only one name to maintain. The concatenation stays the same, so every URL comes out as before.

Because the field is renamed, every reference across the project has to change in the same step, or the build breaks. The ones I know of are this adapter, SearchDetailsAdapter, SearchDetailsRecyclerAdapter and MessageAdapter, plus ComantUtils itself, which I still need to check. The comment above the Glide call needs updating too. The non-null requirement on getCreate_by stays as it is. No test is needed beyond a successful compile and loading an avatar on screen.